Day/night display mode checks across adapters and activities compare the stored "setMode" value against bare integers like 2 and 1. Readers have to guess what 2 means, and comments are inconsistent. Mode comparisons should read as named day and night modes instead of magic numbers.

In this adapter's getView, the night-mode styling branch runs when model == 2: the chapter name turns gray_upload and the summary string gets night colour spans, otherwise the day colours apply. The literal 2 is the same convention used elsewhere, where activities read "setMode" from SystemParameter with a default of 1 and test for 2 as night. Nothing in this adapter explains the number. I'll compare against the named night constant in the existing SysPmtPinterface config interface instead and add its import. The constant must keep the value 2, or stored preferences stop matching.

I'll do this as a mechanical sweep and leave the logic alone rather than introducing an enum or a helper method. That keeps the behaviour identical, and other adapters and activities get the same swap, including the day checks that use 1. I'll leave the default value of 1 in the getInt calls for now. A quick check should confirm that night mode still renders the night colours in this list.